The routing service's accessor for the active profile is named getCurrentProfileName, but it returns the selected profile's id, not a display name. Callers compare it against profile ids and store it as an id, so the name misleads readers and invites misuse. Rename it so the name says it returns an id.

In RoutingManagementProxy, getCurrentProfileName returns profileStore.getSelectedProfileId(). Every caller already treats the value as an id. Here, saveRoutingState and the snapshot taken before a routing change store it in previousProfilId, and restoreProfileRouting runs when that is non-null. Elsewhere, the profile list adapter seeds selectedProfileId from it, and the profiles activity matches it against profile ids in findSelectedIndex and after a delete. Only the method's name is wrong, so I rename it to getCurrentProfileId on the RoutingProfileService interface. Adding an id-named alias next to the old method would leave the misleading name in place.

The rename touches every implementer and caller. That means the proxy, the Noop implementation and its debug log text, the adapter, the activity and its doc comment, and the calls and the comment in this helper. Behaviour stays the same, including the null return from the Noop version. No new test is needed beyond the build passing, though other implementers or callers may still need a look.